The loading ripple drawer calls an unclear, short-named support-library class (`av.c(view)`) to schedule redraws. The name is unreadable and will break if the support library changes. Use the proper public support API so the code is clear and keeps building.

Right now LoadingRippleDrawer imports `android.support.v4.view.av` and calls `av.c(view)` in two places. One is in setProgress, after it stores the progress and resets startTime to 0. The other is in the animating branch of the draw routine, right after drawCenterCircle. Both places need the next animation frame to redraw the view. That matches what ViewCompat.postInvalidateOnAnimation does, and it is the documented way to get this behaviour on any API level. The short name `av` is not a stable public contract, so leaning on it is fragile and hard to read.

I'll replace the import with ViewCompat and change both calls to postInvalidateOnAnimation(view). I won't use View.postInvalidateOnAnimation directly, because it needs API 16 and the app's minimum level still needs a look. The branch for progress in (0, 1] draws without asking for another frame, and that stays the same. Other files probably use the same short names and need the same fix. A test should check that setProgress and each animating draw ask for one invalidation on the next frame.